Reading the width and height from a BMP header sometimes gives wrong values. Whenever one of the lower header bytes is below 0x10, the computed dimension is far too small. For example, a width of 0x0503 (1283) comes out as 83. It only looks correct for some sizes, such as 1600, by chance. Dimensions should be decoded correctly for every byte value, because later processing of the image relies on them.

Right now the code reads the header through an ISO-8859-1 string, so each char holds one unsigned byte. It builds a hex string by joining the four little-endian bytes, highest byte first, using Integer.toHexString, and parses that string with radix 16. The flaw is that toHexString drops leading zeros. A byte like 0x05 becomes "5" instead of "05", so every byte before it shifts one digit and the number collapses. Width 1600 (bytes 0x40 0x06 0x00 0x00) only survives because the 0x06 is followed by 0x40, which is already two digits wide, giving "00640". Width 0x0503 produces "0053", which is 83.

The smallest fix that keeps the current approach is to format each byte as exactly two hex digits with String.format("%02x", …), casting the char to int, for both width and height. That makes every dimension an eight-digit string, and the explanatory comment needs updating to match. I could instead combine the bytes with shifts and ORs, which avoids strings entirely. But keeping the structure makes the change easy to review. One thing still needs a look: a top byte of 0x80 or above produces a value beyond the range Integer.parseInt accepts. Tests should check a width such as 0x0503 giving 1283, a height with a low byte below 0x10 such as 0x010A giving 266, and the 1600 case.